The popup close path calls the fragment manager and transaction through short, unclear method names (m, h) in place of the support library's real API. This code is hard to read and breaks against the real library. Closing a popup should begin a transaction, remove the popup fragment and commit, using the real calls.

In PopupCloseTask, when the popup fragment is found by its tag, the code opens a transaction with getSupportFragmentManager().m(). In the no-animation branch it clears the page controller, calls transaction.m(popupFragment) and transaction.h(), then empties and hides popupContainer. Those one-letter names say nothing about what they do. Where each call sits only tells me they mean beginTransaction, remove and commitAllowingStateLoss. I'll use the real support-library names so the code compiles against the published API and reads plainly.

The same bad names appear in PopupAnimationListener, which removes and commits after the animation, and in TabbedPanel, where m and h recur and n is clearly replace. So I'm fixing all of them together for consistency. I pick commitAllowingStateLoss over plain commit on purpose: h seems to stand for it, and a popup may close after state is saved. A test should close a popup with and without animation params and check that the fragment is removed, the container is hidden, and nothing throws after onSaveInstanceState.